The contract-sign-utils test also drives the sign-manage service's beginSignHandler and checks the bill's probation end date and units. That belongs to the sign-manage service tests, not to a utility test. Each test class should cover only its own subject, so failures point to the right place.

Today the ContractSignUtilsTest case checks the card selection for credentials ("1030 C3", then "1020 A1" once ismajor is cleared). After that it runs beginSignHandler through Jobs.run on hlcm_contractapplybase bill 101. It then reloads the bill and asserts "2027-01-14 2周 2" from probationenddate, probationperiodunit and probationunit. That last part tests ISignManageService behaviour inside a utils test. It duplicates setup that SignManageServiceImplTest already has, since that test calls beginSignHandler on the same bill 101 in its walk-through.

I am moving the probation assertion next to the existing "G1" status check in SignManageServiceImplTest, which uses a %tF format. I am not keeping a copy in both places. Here I drop the Jobs.run call, the reload and the assertion, along with the now-unused SimpleDateFormat and ISignManageService imports. The bill variable stays in use above, so it needs no change. The test should still pin down the card outcomes, and the moved assertion should fire right after beginSignHandler, before later steps change the bill.